The bill detail screen reads the fields of its XML response through its own parsing helper, `InfoParser`. Other detail and list screens are moving to one common XML reading utility. Having two helpers that do the same job makes parsing behaviour harder to reason about and keeps a duplicate helper alive. I want the bill detail screen to read its response through the common utility, like the order detail screen. It should fill exactly the same bill fields from exactly the same tags, so users see identical bill details.

Today the parsing method in `BillDetailFragment` starts with a fresh `BillData`. It fills fifteen fields by calling `InfoParser.getText` on the node with a fixed tag name each: mobile number from MBLNO, order number, date and time from ORDNO, ORDDT and ORDTM, amount and fee from TXNAMT and FEEAMT, status from ORDSTS and ORDSTSNM, and so on through the bank and account tags. The tag-to-field mapping is correct. What I want to change is which helper does the reading.

`OrderDetailFragment` is switching the same way, from `InfoParser.getText` to `XmlUtils.getText`. `TradeDetailList` is moving off `MessageParser`/`MessageUtils` onto `XmlParser` and `XmlUtils`. The bill screen should follow so that every screen reads XML through one helper. I'll make it a straight one-for-one swap of the call and keep every tag string and field assignment as it is. I won't restructure this into a table of tag names or reflection-driven binding. The explicit assignments are easy to check against the server's tags, and reworking them would mix a behaviour change into what should be a mechanical migration.

The main risk is a difference in how the two helpers treat a tag that is missing or empty, for example null versus an empty string. The screen code that formats amounts or shows the card's last digits probably depends on that. I still need to check `XmlUtils.getText` against `InfoParser.getText` for those cases, and also confirm that `xmlnode` is the node type it expects. The class's imports need updating to match. Once no callers of `InfoParser` remain, it can probably be dropped, but that depends on other uses I still need to check. A test should feed a sample bill node and assert that all fifteen fields come out with the expected values. It should also feed a node with some tags absent and pin those fields to the same values the old helper produced.